Across the activities, the server's success code is written as the bare string "0" in every response handler, the HTTP status is compared with a raw 200, and event actions are plain integers. Nothing tells a reader what these numbers mean, and they are easy to mistype. The checks should read by meaning, and the success code should be defined in one place, with behaviour unchanged.

In GirlDetailActivity, the handlers for ResponsePoint and ResponseGirlDetail each compare result.getResult() with the literal "0" and show an error toast when it differs. The reachability check compares urlConnection.getResponseCode() with 200, and a comment is needed to say that 200 means OK. The same "0" comparison is repeated in SearchActivity, LoginActivity, GiftActivity, ProfileActivity and GirlListActivity. GirlListActivity also posts and switches on event actions 2 and 1. I want one named success value on Server (RESULT_OK), used everywhere that "0" appears now. For the HTTP status I can use HttpURLConnection.HTTP_OK, which already exists, so I don't need a constant of my own. That also lets me drop the comment.

The values must stay exactly the same. RESULT_OK has to be the string "0", compared with equals, and EventMessage needs ACTION_NETWORK = 1 and ACTION_PROMOTE = 2. I still need to check the other subscribers that switch on action numbers, so that none of them keeps a stray literal. I still need to confirm that Server and HttpURLConnection are imported in each file. The tests should check that a result of "0" follows the success path and any other value shows the error toast.